When the number of pending beacon rows is at or above the threshold, pushRecords keeps sending recursive batches for as long as the row count stays at or above that threshold. If the server refuses a batch, or the device is offline, nothing gets deleted. The loop then spins forever and hangs the push. A refused or failed batch should instead end the run and leave its rows stored for the next attempt. The test should cover this case too.

Right now the threshold branch in pushRecords loops with database.getBeaconCount(context) >= maxRecords as its condition, calling sendBatch in RECURRSIVE mode each pass. Progress depends entirely on sendBatch deleting rows. When the event key is stale, the server rejects the batch, no rows go away, the count never drops, and the loop never exits. So the loop needs its own progress check. After each sendBatch I compare the new count with the itemLength from before the send. If the count has not fallen, I break. Otherwise I refresh itemLength from database.beaconCount and keep going. I could cap the retries or add a backoff inside the loop, but neither tells an outright rejection apart from slow progress. "Nothing was deleted means stop" matches how the timed path already leaves rows for the next run. I'm assuming database.beaconCount holds the value from the getBeaconCount call just made; that still needs a look.

The existing test sets the threshold preferences only after the rejection step, so it never reaches this loop with a bad key. I'll move the AndroidThresholdMaxRecords and MaxItemsForBeaconDataDuringThreshold settings ahead of the first startPushTask. Then I'll run the rejected push on a daemon thread with a bounded join and assert that the thread finishes. After that, all 3 rows should remain and the "Invalid event key" error report should still arrive. The later gzip/threshold step then no longer needs its own startPushTask.